The watch-list status row in the trade sheet screens takes its item as an opaque type. It reads the label through an unnamed field, so it is unclear what a row shows. StatusRow should accept the real watch-list category model and show its title. The two remembered states in this file, the row-holder state and the selector's expanded flag, are cast without type arguments. They should carry proper ones so the code type-checks cleanly alongside the related selector and recomposition classes.

Right now StatusRow declares its item as x8.w_2 and pulls the label from item.b. That says nothing about what is shown. The recompose wrapper for StatusRow now holds an app.model.WatchListCategory and passes it straight into StatusRow. The selector rows also read WatchListCategory.title. So the parameter should be that model and the label should be item.title. Keeping the old type would force a conversion at every call site. The short name w_2 also now turns up elsewhere as an unrelated class, the AddItemButton recomposer in package b8, so moving off the opaque type reduces that confusion. The style, padding and background logic stay as they are. I only change where the text comes from.

The two remembered values are cast to a bare z0_2. The selector's effect class now takes its expanded state as f1.z0_2<Any?> and sets its value, so both casts become z0_2<Any?> to match. I still need to check every other StatusRow caller for the new parameter type.

A test should do two things. It should render a row for a category and assert that its title text appears. It should also confirm that the expanded flag becomes true only when watchLists.size is greater than maxWatchListItems.